Each time a fragment's view is created, it starts a new sharing of the view model's state flow in the view model's scope. That sharing never stops when the view goes away. Rotating the device or moving through the back stack therefore builds up stale collectors that hold resources. Sharing should last only as long as the fragment's view does.

Today `onViewCreated` in `ViewStateFragment` calls `shareIn` on `viewModel.viewState`, using `viewModel.viewModelScope` with `SharingStarted.Eagerly` and a replay of 1. It then collects the result in `viewLifecycleOwner.lifecycleScope`. The collector dies with the view, but the upstream sharing coroutine lives in the view model scope, and a new one starts for each view. Those coroutines pile up until the view model is cleared, each still collecting upstream. The fix is to run the sharing in `viewLifecycleOwner.lifecycleScope` as well. Then the eager sharing is cancelled with the collector. That also lets me drop the `viewModelScope` import.

I am not moving the `shareIn` into the view model as one shared flow. That would change the shape of the `ViewStateViewModel` API, and I want this to stay local. The replay of 1 now only covers this single view's collector, which is fine, because a new view gets a new share anyway. Whether that new share hands over the current state right away probably depends on how `viewState` is built upstream, and that still needs a look. A test should recreate the view several times and check that only one upstream collection is active. It should also check that every new view still receives the current state.